Several classes in the BLE and service code use local variables, fields and parameters with vague or misleading names, such as a one-letter PendingIntent. That makes the code hard to follow. The names should say what each value holds, and behaviour must not change.

In AlarmRescheduler's message handling, the PendingIntent built for the service is held in a local called `i`. It is then passed to `alarmManager.set` with a deadline of `SystemClock.elapsedRealtime() + 2000`, after which the handler re-posts itself with a 1000 ms delay. A one-letter name gives a reader nothing, so I am renaming it to `pendingIntent`. The intent flags, the alarm type, the delay, the `lastRestartTime` update and the re-post all stay exactly as they are.

The same cleanup covers the neighbouring BLE classes. In ValueChangedNotifier, `firstValue` and `secondValue` become `rssi` and `level`. ServiceEventTask's field called `status` actually holds the rssi. Other changes are `config` to `temperature`, `resultInternal` to `iterator` and `unused0` to `callbackType`. Each rename has to reach every use in its own scope. Nothing should behave differently, so compiling the project and running the existing tests is enough to confirm it.